When a customer books a bidding service, the form lets them go straight to review without a date and time. The time picker also offers a "Now" choice, which makes no sense for a job that is opened for bids. Bids should require a specific date and slot: continuing without one should ask for them instead of moving on. Separately, the booking-received screen should show the ID of the job just created, so the customer has a reference for the booking.

Right now `showReceipt` builds the story and opens the review fragment no matter what is selected, and `chooseSlot` always adds a negative "Now" button. For a subcategory where `getSubcat_isbidable()` is "1", that lets a bid go out with no time, or with "now". I'll put that check in a small `isBidding()` helper. In `chooseSlot` I'll add the "Now" button only when the job is not bidding. At the start of `showReceipt` I'll return early when the job is bidding and `selectedDate` or `selectedTime` is blank, after opening `chooseDate` on the first "time" label. That reuses the existing date-then-slot flow, so I don't need a new prompt or a toast. I could disable the continue button instead, but then the customer gets no hint about what is missing.

Edge cases: the user might confirm the date and then press "Done" without choosing a slot. `selectedTime` then stays blank, so the next continue prompts again, which is what we want. If the label set has no "time" label, the guard would return silently. That probably doesn't happen for bidding subcategories, but I should check. The confirmation screen needs the job ID, so the code in `ReceiptDetailFragment` that starts `BookingReceivedActivity` has to put "jobid" into the intent. I should also look at how that activity reads the extra into `job_id_txt`.

The test should cover the whole flow. On the first continue, no fragment appears and the date picker shows. After confirming the date, the slot dialog's negative button is GONE and the first slot row's `no_slots_txt` is GONE, meaning real slots are listed. Confirming still doesn't open the review, because no slot was chosen. After that, `chooseTime` and `book` proceed, the job record reads "bidding", and the received screen shows "Job ID: " followed by `server.lastJobId()`.